The palace chart builder still uses the old chart-rules helper for two things. It uses it to turn a branch index into a grid slot, and to decide whether the rings run forward or backward from the year stem and gender. Elsewhere the project now routes stem and branch lookups through a single shared calendar class, so this is the last place with its own copy of these small rules. Please move the palace chart onto the shared helpers. The rendered chart must stay exactly the same: the same small-limit start, the same growth, doctor, year and general rings, and the same directions.

The palace chart section computes several starting palaces from branch names. The small-limit start and the general ring start depend on the natal branch group (丑/巳/酉, 午/寅/戌, 子/申/辰, or anything else). The growth stage start depends on the bureau: 2, 5 and any value outside 2..6 start at 申, 3 at 亥, 4 at 巳, and 6 at 寅. Each start is computed as ChartRules.gridIndex(GanZhi.branchIndex(...)). The year ring start is ChartRules.gridIndex(branch). The growth ring and the doctor ring both take their direction from ChartRules.isForward(yearStem, gender), and the comment beside the growth ring says so.

The need is consolidation, not a wrong result. Other files are moving off the separate StemIndex class and onto GanZhi, which now has thin wrappers such as branchIndex, branchName, stemName and hiddenStems. ChartRules is one more parallel helper. I want the palace chart to use the shared parity helpers, ParityUtils.wrapBranch for index wrapping and ParityUtils.matchesGender for direction, so that the rule exists in one place. The import changes to match, and the comment about direction has to name the new method so it does not point at a class this file no longer uses.

I could keep ChartRules and make it delegate to the shared helpers. That would leave two names for one rule, and every new caller would have to choose between them. Calling the shared helper directly at each site is a mechanical swap with the same argument shapes. It leaves the switch structure, the stage and star name arrays, and the loops untouched.

The risk is in the semantics, so I still need to check two things. First, wrapBranch has to map exactly as gridIndex did. If gridIndex only did a floor-mod by 12, any equivalent wrap is fine. If it also rotated indices into a grid layout, the new call would move every ring. Second, branchIndex on an unknown name probably returns a negative sentinel. The wrap has to behave on that the same way the old one did, using floor-mod rather than plain %. The year ring already applies Math.floorMod(k + yearStart, 12), so a small offset there is safe, but the other starts feed their own loops. matchesGender has to agree with isForward for every stem parity and both genders. It also has to keep the same argument order, year stem first and then gender. Because the doctor ring and the growth ring share this rule, an inverted result would reverse both rings together and could easily go unnoticed.

Beyond this file, I need to find any other callers of ChartRules.gridIndex and ChartRules.isForward and move them as well. Only then can ChartRules be dropped or shrunk without breaking the build. The StemIndex to GanZhi migration in the analyzer and relations classes belongs to the same cleanup, and any remaining StemIndex imports should probably be swept in the same way.

A test should build charts for a fixed set of inputs and compare the full twelve-slot arrays with what the current code produces. The inputs should cover one natal branch from each group, including the default case, each bureau from 2 to 6 plus an out-of-range value, both genders with a yang and a yin year stem, and a selected flow year as well as the natal year. The arrays to compare are the small limit, growth, doctors, year ring and general ring. It should also assert directly that wrapBranch agrees with the old mapping for 0..11 and for a negative input, and that matchesGender agrees with isForward across all ten stems and both genders.